In the crash-report upload path, the parameter that carries the log text is called `javaStackTrace`. That name is misleading, because the same method also handles native crashes. The crash handler uses an unclear `native_` parameter name as well. The names should describe what they hold, and behaviour must stay exactly the same.

Today `uploadReport(boolean nativeCrash, String javaStackTrace)` returns without doing anything when that string is null. Otherwise it builds the form upload and passes the string to `CrashLogReader.writeReport` together with `nativeCrash`. Because the flag can be true, calling the text a Java stack trace is wrong for that path. I want to rename the parameter to `log`. A local variable is already called `log`, the `CrashLogReader` instance, so that local has to become `logReader` to avoid a clash. Every use then needs updating: the null check and the `writeReport` call.

In `CrashHandler.reportCrash` I'm renaming `native_` to `nativeCrash` to match. Its uses are the `putExtra("nativeCrash", ...)` call and the `!nativeCrash` check. The intent extra keys, including "javaStackTrace", stay unchanged, so the receiving side still reads the same keys. Nothing changes at runtime. A compile check is enough, plus a quick look for any other references to the old names.